The second tab's sound player holds on to resources after the tab's view is torn down. The MediaPlayer is never released, and the asset file descriptor opened for playback is never closed. Leaving a screen should free these audio resources so they do not leak or keep playing.

Today the play path in TwoMainFragment opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to mediaPlayer.setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed. setDataSource leaves the descriptor to the caller to close, and closing it is allowed once that call returns, so I can close fd right after that call, before prepare. The fragment also has no onDestroyView, so mediaPlayer outlives the view. Any sound still playing keeps going, and the native player is never freed.

OneMainFragment already releases its player in onDestroyView because its callbacks touch binding views, and I follow the same pattern here. I override onDestroyView, call super, then release mediaPlayer if it is non-null and set it to null. Setting it to null lets a later play create a fresh player rather than reuse a released one. The path that creates the player still needs a check to confirm it handles null.

A test should pin down two things: destroying the view releases the player, and playing again after the view is recreated works.